The stream event classes in app.channel2 do not share one way of comparing and hashing their fields. The offline event uses the areEqual/hashCodeOf helpers, while the frame event uses the deep variants, and all of them go through MathUtil. Every event class should use the same shared deep equality and hashing helpers. Equality must still cover every field, nulls included.

LiveStreamOfflineEvent's equals requires channelId, remoteUid, sessionId and reason to all match, and its hashCode folds those four fields in declaration order onto a seed of LiveStreamOfflineEvent.class.hashCode(). Both go through MathUtil.areEqual and MathUtil.hashCodeOf. LiveStreamFrameEvent already uses a deepEquals/deepHash pair, so the package uses two helper styles for the same job. The shared deepEquals/deepHash pair lives on AudioDebugConfig in the same app.util.coroutines package. Rather than keep two helper styles, I switch this class to AudioDebugConfig.deepEquals and deepHash and change the import to match. The join-request, token and frame events get the same switch, so no MathUtil call is left in these classes. Other callers of MathUtil still need a look before anything is removed from it.

The fields are probably plain nullable values, so I expect deep equality to give the same results as before. I still need to confirm that deepEquals and deepHash treat null the way areEqual and hashCodeOf did, since every field here may be null. The field order and the class-hash seed stay as they are, and that seed already makes hash values unsuitable for persisting. A test should check that two events with identical fields, including all-null ones, are equal and hash alike, and that a difference only in reason makes them unequal.